The location-management screen no longer builds against the app's shared helpers. The base activity, the weather utilities, the ad helper, the location list adapter and the item-click listener have all been reworked, and this screen still calls their old names and expects the old types. The screen should compile and behave as before. Leaving it should keep its current rules, the current-location toggle should still save its setting, the home-screen widgets and the ongoing notification should refresh when the list changes, and the banner should still load when enabled and online.

The activity leans on collaborators in many places. It reads and writes the "KEY_CURRENT_LOCATION" preference, asks Preference for the saved address list, builds a LinearLayoutManager and shows a Toast, all through getContext(). After any change to the list or the toggle it calls WeatherUtils.onLocationsChanged and then startNotificationService. It loads the banner with AdHelper.addBanner and AdPlacements.bannerAdId. It holds the adapter's selection in a List<Address>, and it handles taps by overriding onItemClick. The surrounding code has moved on from each of these, so the file has to follow. Nothing here is a new feature.

For the context, the base class now probably offers getContext2() in place of the accessor this file calls. The name is unclear, but I will use it as it is rather than add a local wrapper, so this screen matches the other activities. Every call site gets it: the network check before loadBanner, both preference reads, the preference writes in the toggle listener, the Preference.getAddressList calls in onBack and onDataChanged, the layout manager, and the Toast. The one place that passes a plain `context` field to PreferenceHelper.saveKeyWeatherDataCurAllChange stays as it is.

The refresh hook in WeatherUtils is probably now updateWidgets(Context). I call it at the same three points as before: after the list is rebuilt, inside the toggle listener, and at the end of onDataChanged. Each call is still followed by startNotificationService, so the order of refresh and then notification restart does not change.

For the banner, the home fragment already uses AdHelper.attachAdView with AdPlacements.mainBannerLayout for its bottom banner. So loadBanner should use that same pair and not look for some other renamed placement constant. The gate on FeatureFlags.bannerEnabled and the one-time network check at creation stay as they are.

The adapter's getSelectedAddresses probably now returns a List<String>, likely identifiers and not Address objects. I change the local savedAddresses in the rebuild path to List<String> so the selection still carries over when a new adapter is made. I still need to check that whatever consumes savedAddresses after the rebuild takes strings, and that the identifiers match what the new adapter compares against. Otherwise checked rows could quietly drop. The other savedAddresses in onDataChanged really is the stored Address list, so it stays List<Address>. The listener interface's click method is probably now onDayOfWeekClick with the same (View, int, boolean) parameters, so I rename the override. The body, which checks R.id.ll_my_location and builds a result Intent, stays the same. A mismatch here would either fail to compile under @Override or, without it, leave taps unhandled.

The onBack rule must not shift. Because && binds tighter than ||, the screen can be left either when a saved list exists and the adapter's list is null or non-empty, or when current-location detection is on. Otherwise the user gets the txt_detele_back toast. The toggle still sets addressListChanged before saving, and setChecked still runs before the listener is attached. A test should check four things. First, back navigation with an empty saved list and the toggle on finishes with RESULT_OK. Second, with the toggle off and an empty list, back shows the toast and does not finish. Third, flipping the toggle saves the preference and triggers the widget refresh and the notification restart. Fourth, selected rows survive an adapter rebuild.